The key-management dialog, where users sign MIDP applications, manage keystores and edit permissions, is written with bare numbers in two places. Every message box gets its kind (error or information) as a literal 1 or 2. The critical and optional permission properties of the JAD descriptor are read and written by index 11 and 12. Nobody can tell what these numbers mean without looking elsewhere, and a reordering of descriptor properties would silently break permission handling. The dialog should say what it means by name. Users must see exactly the same messages, icons and JAD contents as now.

Today `MainDialog` calls its `DisplayMessage` helper about a dozen times. Each call passes a literal 1 or 2 as the dialog kind. Failures use 1: no keystore open when signing, a failed signing, mismatched passwords when changing or creating a keystore, a keystore file that already exists. Successes use 2: signing done, key deleted, password changed, key pair created. The duplicate-permission notice also uses 2. `WritePermissions` and `ReadPermissions` go through `JadFileDescriptor.getProperty`, `setProperty` and `GetPropertyValue` with 11 for critical permissions and 12 for optional ones. A comment is the only thing that explains those numbers.

The dialog-kind integers are probably handed through to JFace's `MessageDialog`. There, `MessageDialog.ERROR` and `MessageDialog.INFORMATION` are the named forms of 1 and 2. I'll swap each literal for the matching constant: 1 becomes ERROR and 2 becomes INFORMATION, with no reinterpretation. The duplicate-permission message stays INFORMATION because it was 2. The point is to keep behaviour identical, not to reclassify messages. I still need to confirm `MessageDialog` is imported in this file, and that `DisplayMessage` really forwards the int to it unchanged.

For the permission properties I want named index constants on `JadFileDescriptor` for the critical and optional permission slots. The other property slots need names too. `JadCreationAction` uses the same index scheme: 0, 1 and 2 for name, version and vendor, and 9 and 10 for profile and configuration. It should move to names in the same pass, so the descriptor's index layout is spoken of by name everywhere rather than in one place only. The alternative is a local pair of constants in `MainDialog`. That would hide the numbers here but leave two files that must separately agree with the descriptor's internal ordering. Putting the names on the descriptor keeps the mapping next to the storage it describes.

I must check that the constants resolve to 11, 12, 0, 1, 2, 9 and 10 in the descriptor's own ordering. If any of them differs, this refactor quietly reads or writes the wrong JAD attribute. `GetPropertyValue` probably takes the same int index, so it needs no signature change. It is worth a glance to make sure it doesn't do its own index arithmetic. The comment above the descriptor reads in `WritePermissions` should name the two properties instead of quoting numbers. The later comments about comma joining and writing an empty string for an empty list stay accurate, because that logic is untouched.

Edge cases here are about not changing anything by accident. An empty optional list must still write an empty string rather than remove the property. The comma-joining loops stay as they are. The `setContents` call keeps force and keepHistory both true. In `JadCreationAction`, profile and configuration are still written only when non-null. Any `//$NON-NLS` markers have to stay aligned with the string literals on each line. The marker counts don't change, because I'm replacing an int, not a string.

For tests, the useful check is that output is unchanged. Write permissions for a known set of critical and optional items, including an empty optional list, then compare the serialized JAD with what the current code produces. Round-tripping through `ReadPermissions` should refill both lists identically. For `JadCreationAction`, a newly created descriptor should carry the same name, version, vendor, profile and configuration attributes as before. For the dialogs, a check that each `DisplayMessage` site still shows an error icon where it showed one before, and an information icon otherwise, would pin down the mapping. That is probably easiest as a manual pass through signing, deleting, password changes and keystore creation.